MainActivity and the scan screens refer to framework types and composition locals by opaque short names such as zr, x5.b, iv0.a, mq.a, r62.a, kq, p62 and ut0. That makes it hard to tell what the activity provides to its Compose content, or what each screen reads. These references should use their real, readable names, and the app should behave exactly as before.

MainActivity extends zr and, in its content lambda, hands an array of LocalBinding values to LocalProviders.provide. These are the activity itself as x5.b, the resources configuration as x5.a, a lifecycle owner as iv0.a, a kq colour object as mq.a and a p62 typography object as r62.a. The helpers lifecycleOwner, colours and typography return ut0, kq and p62. From how they are used, these probably are ComponentActivity, LocalContext, LocalConfiguration, LocalLifecycleOwner, ColorScheme/LocalColorScheme and Typography/LocalTypography. ScanScreenKt already consumes x5.b and casts it to Context, which supports that reading. I am renaming each reference in place and keeping the behaviour and the order of the provided values unchanged. I am not adding wrapper classes or aliases, because a second layer of names would only add confusion.

The same names show up elsewhere, so the rename has to reach the other files too. ScanContent, DocumentScanFlow and ScanningScreen take zr as a parameter and consume x5.b. ScreenUi reads r62.a and casts it to p62. The kt1 snackbar host is passed through the screens. Any other file that still uses the old names needs a check. The thing to check is that each local provided in MainActivity is the same object the screens consume. If that holds, context, typography and the snackbar host resolve as they did before. A build plus a launch of the scan screen would confirm it.